Some callers expect the thread pool manager to offer a general-purpose background executor under the name `executor`, but only `cpuExecutor` exists, so that code cannot use it. It should be able to, and its work should share the existing CPU pool rather than start more threads.

ThreadPoolManager currently exposes `cpuExecutor` and `serialExecutor`. `cpuExecutor` is a ThreadPoolExecutor with CPU_COUNT core threads, up to CPU_COUNT * 2 threads, a 1000 ms keep-alive, a bounded LinkedBlockingQueue of 500, and a reject handler that drops work silently. Existing callers such as ChooseTempActivity and the image-delete listener submit to `cpuExecutor` by that name. Other code probably refers to the executor as `executor`, which does not exist yet.

I will add a final `executor` field and point it at the same `cpuExecutor` instance in the constructor, after that pool is built. I considered two other options. A second pool would double the thread count and split the queue limit. Renaming `cpuExecutor` would break its current callers. The assignment has to come after `cpuExecutor` is created, or the constructor would not compile, since it would read a final field before assigning it. A test should check that `getInstance().executor` is non-null and is the same object as `cpuExecutor`, and that a task submitted through it runs.